When I save an album as a theme and pick a name that already exists in the theme folder, the editor should ask whether to replace it. If I confirm, the existing theme file should be overwritten with the new content. Right now this path has no test coverage.

The history tests already drive the editor through shortcuts and scripted dialogs. Nothing checks the save-as-theme flow when the target file already exists, so a lost or ignored confirmation would go unnoticed. I'm adding a test that creates an album named Rethemed and pre-creates an empty Rethemed.st1 inside a Rethemed subfolder of a temp theme directory. It then fires Ctrl+Alt+Shift+M, answers the designer prompt with Messages.get("ThemeDesigners"), and chooses a file named after the theme directly in that temp directory.

The test then answers YES to the next dialog and keeps the prompt's text. Since the save runs off the test thread, it polls the done flag for up to 20 seconds instead of relying on one sleep. It asserts two things. The prompt names the theme file, so we know the user was asked about that specific file. The file that used to be empty now has content, so we know the replace really happened and the yes answer wasn't ignored.